A few spots in DashActivity declare a throwaway local and then assign it on the next line, where the value could be assigned directly. One example is the Uri handling for album results, and another is the rotation animation setting. They add noise without doing anything. Tidy them so the code reads cleanly, with no change in behaviour.

In the REQUEST_ALBUM branch I parse data_.getData() into a temporary _uri, copy it into selectedImage, and then pass _uri to SlideUtil.GetPathFromUri. The temporary serves no purpose. I can assign the parsed Uri straight to selectedImage and hand selectedImage to GetPathFromUri. Both refer to the same object, so path resolution and the later use of selectedImage behave the same. In setRotationAnimation, rotationAnimation is declared, assigned ROTATION_ANIMATION_CROSSFADE on its own line, and only then copied into winParams. Assigning the constant directly to winParams.rotationAnimation does the same thing.

This belongs with a wider cleanup of the same kind, such as the redundant assignments in SlideUtil and the raw Comparators now given generic types. Here I keep to pure simplifications. Nothing functional changes, so no new test is needed. It is enough to check that picking from the album still yields the same path and that the crossfade rotation still applies.